The camera permission helper in the Inventory screen has a misleading name, methodAgainCall, and its two status variables, hasWriteLocationPermission and hasWriteLocationPermissionCamera, suggest location and write permissions. In fact they hold the CAMERA and WRITE_EXTERNAL_STORAGE checks. Readers have to decode what the code really does. The names should say which permission each thing checks, and behaviour must stay exactly the same.

On Android M and up, the click handler in Inventory calls methodAgainCall. That method reads checkSelfPermission for CAMERA and for WRITE_EXTERNAL_STORAGE. If either one is not granted, it asks for both under REQUEST_CODE_ASK_PERMISSIONS; otherwise it opens the camera. The trouble is only the names. The first variable, hasWriteLocationPermission, holds the camera result, and the one with "Camera" in its name holds the storage result, which is backwards and confusing. I'm renaming the method to checkCameraPermission and the variables to hasCameraPermission and hasStoragePermission. The comment above the condition can stay, since it already describes the logic correctly.

The same helper is copied into Myprofile, VisitorEntry, TankerManagement and ExpectedVisitor, so I'm renaming it the same way in each. Splash also has a methodAgainCall, but it checks READ_SMS, so there it becomes checkSmsPermission. I'm not merging the copies into one shared helper, because that would change structure and this is meant to be a rename only. The method is private, so the only things to update are its call sites in each class and the comment in ExpectedVisitor that names it. Nothing new needs testing. Existing runs should show the same grant and deny behaviour, and the build should be clean.